The friend tests reach the chat's info screen through Robolectric's menu-click shortcut. That shortcut ignores how the toolbar actually looks. The tests should tap what a user sees. The chat info should be opened from the toolbar's 聊天信息 item, and the test should check that a colleague's chat lists 指纹验证 under ⋮. The groups screen's 添加分组 should also be shown to open its screen.

Today the Bob chat test calls shadowOf(chat).clickMenuItem(R.id.action_info). That fires the menu handler whether or not the item is visible in the toolbar or buried in the overflow, so a layout regression would pass unnoticed. The shared AppDriver helpers are being extended at the same time. tapToolbarItem also accepts an item's own action view, overflow lists what ⋮ shows, and GroupTest's chatInfo now asserts a group chat's ⋮ has no fingerprint check. So I should mirror that here for the one-to-one case.

In the colleague's chat I assert that AppDriver.overflow(chat) contains "指纹验证" and then tap "聊天信息" through tapToolbarItem. The rest of the detail flow stays the same.

In the accept-friend test, the groups screen that follows acceptance has a 添加分组 toolbar item. I tap it, follow the opened activity and finish it immediately, then continue picking the FRIENDS row on the same groups view. The risk is that following the new screen disturbs the pick. Finishing it right away should keep the groups screen usable, but the waitFor on the row still guards it.